The questionnaire view model depends on the old `navigation.readNavArgs` helper and the `telemetry.Monitor` type. Both are being retired in favour of the shared app navigation and common view-model operations. Move the questionnaire screen onto them so that loading, submitting and the refetch after submit behave as they do now.

QuestionnaireViewModel imports `readNavArgs` from `navigation` and `Monitor` from `telemetry`. I am repointing both at `app.navigation.navArgs` and `app.common.ViewModelOperations`, aliasing them back to the old names so the class body compiles unchanged. Renaming every use would be noisier, and it is probably not worth it. I still need to confirm that `ViewModelOperations` exposes `startOperation` with the same shape, because submitAnswers calls `monitor.startOperation("submit")`.

The new nav args seem to carry `routineId` as a typed `FenmeLiaId` and not a raw value. So the extension files stop wrapping it: fetchRoutine passes it straight to the repository, events send it directly, and the API calls take `routineId.value`. I am also switching the mapper call to `mapper.toAnswers(answers)`, and resetting the state with `submitting = false` instead of a bare `copy()`. A test should pin down three things: the event carries the right id, the API receives the unwrapped value, and `submitting` returns to false after submit.